The picture editor's image-loading callback does not match the rest of the project any more. It still refers to a zoom display type from the old touch-image package, to an opaquely named bitmap helper, to the old name of the image view in the edit layout binding, and to a func-lookup accessor under its old name. It needs to compile against the renamed classes so that opening an image in the editor again loads, displays fit-to-screen and opens the right tool panel.

Today the callback sizes the decode from half the screen. The width setup is not in the lines I'm changing, but the height comes from DensityUtil.getHeight divided by 2. It reads the image path through PicEditActivity.getImgPath and emits a bitmap from h_2.A(width, imgPath, height). On accept, it dismisses the dialog, stores the result with setRetBitmap, and puts the bitmap into the binding's imageTouch view with DisplayType.FIT_TO_SCREEN. Last, it opens the tool fragment found through getFuncByType. Other files are moving to the imgedit library's imagezoom DisplayType and to the readable blankj utilities, ImageUtils and FileUtils. So this file no longer lines up. The binding field for the zoom view now appears as d, and the activity's func lookup is reached through invokeGetFuncByType.

I'll keep the behaviour the same and only retarget the references. h_2.A becomes ImageUtils.getBitmap(path, maxWidth, maxHeight). The old call took width first, then the path, then height, so I need to check that width and height go into the right slots and don't get swapped. The display type import switches to the imgedit imagezoom package, matching PhotoRotateFragment. The view reference becomes d, and the fragment lookup uses invokeGetFuncByType. Before I commit, I still need to confirm that the generated ActivityPicEditBinding really exposes d and that the activity has the new accessor. A test should pin down that a large image decodes within the requested bounds, shows fit-to-screen, and that the retained bitmap is set before the tool fragment opens.